Overridden callbacks across the mod's items and entities use throwaway parameter names (bl, f, f1, e, i, b, d0). That makes the code hard to read and review. Give these parameters names that say what they carry, without changing any behaviour.

In the pickaxe item, the block-broken override func_179218_a takes its BlockState argument under the name bl. It forwards that argument unchanged to super.func_179218_a, captures the result first, and then reads the BlockPos coordinates. The name bl suggests a boolean, which is misleading for a block state. I am renaming it to state and updating the one forwarding call. Nothing else in the shown body uses it, so the return value and the order of operations stay the same. I am not also touching the retval pattern or the comment, since they are already accurate.

This is part of a wider cleanup. The same kind of rename applies to func_225597_a_ in several models (limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch), to func_82196_d (distanceFactor), to the drop method func_213333_a, and to the shooting locals in SandshotyItem and SentryEntity. Comments that mention the old names, such as f1 and "the third value", need rewording as well. Because these are renames only, the right test is that everything compiles and still overrides the right methods. The behaviour should be identical.